In the network settings panel, the two methods that move addresses between the LAN tables and the bridge table, one turning bridge mode off and one turning it on, name their tables and models table1/table2/table3 and model1/model2/model3. A reader must keep checking the hashtable lookups to tell which is LAN1, LAN2 or BRIDGE, which makes the copy-and-disable logic easy to misread and risky to edit. The local names should say which table they hold. Behaviour, row order and the repaint calls must not change at all.

Both methods fetch three WSJTable objects from the work-area hashtable under the keys "LAN1", "LAN2" and "BRIDGE", cast each one's model to WSTableModel, and then work on those models. The first one, which leaves bridge mode, checks whether the bridge model has rows. If it does, it sets column 2 of row 0 in both LAN models to the enabled display string and removes every bridge row, going backward from the last index. The second one, which enters bridge mode, runs only when the bridge model is empty. For each LAN1 row and then each LAN2 row whose column 2 matches the enabled string (ignoring case), it reads the address and netmask, marks the LAN row disabled, and adds the three values to the bridge with AddItem. Only the final AddItem call passes true. Both methods then call list.Changed() and resizeAndRepaint on all three tables.

The trouble is only with the names. table3 and model3 tell you nothing. You only learn they mean the bridge by going back to the hashtable.get call, and model1 versus model2 is just as easy to swap. In the enter method the reader has to keep "model3 is the bridge" in mind through two almost identical loops, which is where a slip like adding to the wrong model would go unnoticed. The comment "get LAN1, LAN2 and BRIDGE models" already shows what each variable should be called.

I'm going to rename the locals to match the hashtable keys. The tables become lan1, lan2 and bridge, and the models become lan1Model, lan2Model and bridgeModel. I thought about pulling the shared lookup-and-cast code into a helper, or merging the two nearly identical LAN loops. Either would change the structure, and the goal here is clearer names with nothing else different, so I'm leaving that for later. The list variable already reads fine and stays as it is, along with the existing comments. Those comments still match the new names, and they actually read better now.

Since these are locals inside two methods, nothing outside the file depends on them, and no other code needs to change. I do need to rename every use in both method bodies: the getRowCount checks, getValueAt and setValueAt, the RemoveRow loop, all six AddItem calls, and the three resizeAndRepaint calls at the end of each method. If I miss one, the compiler catches it, because the old names won't exist anymore. I also need to keep the column indices (0 address, 1 netmask, 2 enabled), the backward removal loop, the true flag on only the last AddItem, and the order of LAN1 before LAN2.

The edge cases stay the same and I'm not touching them. Leaving bridge mode still writes row 0 of each LAN model, so each LAN table still needs at least one row. A null value in column 2 would still fail at equalsIgnoreCase. Entering bridge mode when the bridge already has rows still leaves the LAN tables unchanged.

Any existing tests of this toggle should pass without edits. If I add a test, it should set up LAN1 and LAN2 models with a mix of enabled and disabled rows, then enter bridge mode. It should check that the bridge holds the enabled LAN1 rows followed by the enabled LAN2 rows, and that those source rows are now disabled. Then it should leave bridge mode and check that the bridge is empty and that row 0 of both LANs is enabled again.